In the speed test screen, the code that formats transfer speeds and builds the result-submission request is cluttered. It uses throwaway local variables that are returned or passed straight on, and it wraps an already-built URL string in a redundant new String copy. Clean these spots up so they are easier to read, without changing what the screen displays or the URL it requests.

Today formatSpeed divides the byte count by 1048576.0 when speed is above 1048576, and by 1024.0 otherwise. It formats the result with "%.2f", stores it in a local t, appends "MB/S" or "KB/S" into another local, and returns that. Both locals exist only to be returned, so I can fold each branch into a single return of the format call plus its unit suffix. The strict greater-than comparison, the divisors, the format pattern and the suffixes all stay exactly as they are. I am not touching the boundary case where speed equals 1048576, which still falls through to the KB/S branch.

In the submission code, the concatenated query string is wrapped in new String(...) before it goes to HttpRequest.create. That only copies a String, so I can pass the concatenation directly. The TYPE, PID, CARRIER, TESTURL and UID parameters, the log text and the trailing "&" keep their order, and the method, body and content type arguments are unchanged. The same tidy-up is being applied to the Toast calls in the fashion activity. A test should pin formatSpeed output on both sides of the 1048576 threshold and confirm the request URL string is identical.